The crop screen decodes the chosen photo with a fixed quarter-size sample. That works badly across sources. A big camera or gallery photo can still decode larger than needed, and a small image, such as the camera's returned thumbnail, gets shrunk to something tiny and blurry. The crop screen should load each image at a sensible size for its resolution: large photos reduced to roughly 600 pixels on the short side, and small images kept at full size.

Right now ImageCropActivity sets inSampleSize to 4 and calls BitmapFactory.decodeFile on the path it gets in the "BMP" extra. That ignores the real image size. The photo screen is also changing so that the camera result is the small bitmap from the intent's "data" extra, compressed into profile.jpg in the cache dir. Quartering that would leave almost nothing to crop. I plan a two-pass decode. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then inSampleSize becomes the shorter side divided by 600, clamped to at least 1, and the second pass does the real decode. Integer division means a 1200-pixel short side gives a sample of 2, and anything under 1200 stays at 1. Only large photos end up near 600. Because the sample is not rounded to a power of two, the decoder may round it down.

Both passes go through a small helper. It opens a FileInputStream on the path, calls decodeStream, and closes the stream. On any exception it logs with Log.wtf and returns null. The edge cases are a missing or unreadable file: the bounds pass then leaves outWidth at its default and the final bitmap is null, so setImageBitmap gets null. The crop button's handling of a null bitmap probably still needs a look. A test should feed a large image and a small one, and check that the decoded bitmap's short side is about 600 for the first and unchanged for the second.